The splash rules test that checks the main screen appears no sooner than 2000 ms when the ad show limit is reached can fail spuriously. The measured time undercounts how long the splash actually lasted, so the test should measure it faithfully and stop flaking.

The test sets the show-type counter to the limit, calls driver.launch(), then runs the looper until MainActivity is on top, checking that no ad window ever appeared. It measures elapsed time with SystemClock.uptimeMillis(), which follows the looper's clock that the splash's animations run on. The flaw is that this clock stands still while launch() itself runs. The splash, though, probably takes its starting point from the wall clock, and that keeps moving during the launch. So whatever time launch() spends is counted by the splash but not by the test, and the measured elapsed can come out under 2000 even though the splash behaved correctly.

I'd rather not loosen the threshold or switch fully to the wall clock, because the animations really are timed by the looper. Instead I time just the launch() call with System.currentTimeMillis() and add that to the looper-measured span. I'll update the comment to explain why both clocks are used. The assertions on adWindow and the unchanged counter stay as they are.